After zooming out the monitor view and then pressing the layout button, the diagram no longer lands with its top-left corner at the view origin; it ends up shifted. Layout should align the graphic's top-left to the origin at any zoom level, not only at scale 1.

The layout action takes the view's transform and the graphic's bounds `r`, then calls `tran.translate(...)` with an offset of minus `r.x` times the scale, minus the current translation. The offset is meant to be in device space. But `translate` appends it after the existing transform, so it is multiplied by the current scale before it is added. At scale 1 the result happens to be correct. At 0.8 after `ZOOMOUT`, the new translation is the old translation plus 0.8 times the offset, which does not cancel out. Applying the same translation with `preConcatenate(AffineTransform.getTranslateInstance(...))` adds it directly in device space. That leaves a translation of minus `r.x` times scale, so the corner `(r.x, r.y)` maps to (0, 0). I am keeping the existing offset formula and changing only how it is applied.

The test extends the zoom case. After `ZOOMOUT`, it clicks `LAYOUT`, transforms the bounds' top-left point through the view transform, and asserts both coordinates are zero within 1e-9. In the same class, `getFigure` returns the last node it checked when no ID matches, and the link code calls `getDisplayBox` before its null checks. I will make `getFigure` return null on a miss and move the box lookups inside the null guards.